LabelButton has a method called setCornerRadius, but it does not affect corners at all. It sets the spacing between the skin icon and the text label, and its own doc comment admits the name is wrong. Callers such as the sunrise/sunset inspector lines read as if they round corners. The method needs a name that says what it does, and every caller should be updated to match.

Right now LabelButton.setCornerRadius casts its layoutAlgorithm to HorizontalFlowLayout and calls setItemSpacing on it. So the value is the gap between the icon and the text, not a radius. In SunRiseSetLine, a local called cornerRadius (4 * density) is passed to both mySunriseLabel and mySunsetLabel. SunsetPart does the same with a local called corner (scale * 4). That spreads the wrong idea to every reader. I'm renaming the method to setItemSpacing, since that mirrors the layout call it wraps and the existing setItemSpacing on the container layout. I'm also dropping the "despite its name" caveat from the doc.

I'm not keeping a deprecated setCornerRadius alias. As far as I know the callers are inside the project, so a clean rename is simpler. I still need to search for any other callers I might miss. The local variables become spacing in both callers. The values and behaviour stay exactly the same, so layout output should not change. A test, if any, should pin down that setItemSpacing still updates the HorizontalFlowLayout item spacing.